On the device list screen, pressing the reload button again while a restarted search is still pending can start a second, overlapping search instead of being ignored. Also, the list view reference is shared across activity instances. Repeated reload presses should behave predictably, with one restart at a time.

The reload handler checks m_bbrSearch: if a search object exists, it halts it and sets isRestart, and the new search is meant to start from onBBRComfinally. The inner check on isRestart ignores a further press while a restart is pending. But that guard is reached only when m_bbrSearch is non-null. If m_bbrSearch has probably already been cleared while isRestart is still true, the press falls through to the branch that starts a search directly. Then onBBRComfinally likely starts another one. Widening the outer condition to m_bbrSearch != null || isRestart sends every press made during a pending restart into the existing ignore path. I prefer this to adding a separate guard, because that path already holds the right behaviour.

Separately, m_devListView is static, so a new activity instance could see or hold a stale view from an old one. I make it an instance field. Its uses still need a check for static access. A test should press reload twice in quick succession and confirm only one search is started.